In the value picker's radio-button rows, the option label and the grey spacer are not placed against their neighbours the way the other screens place widgets. The label should sit to the right of the radio button image and the spacer directly below the row container. This keeps picker rows laid out correctly and consistently.

In RadioButtonCell the label is positioned with radioGroup.setIcon(buttonImage, CellStyles.getIconSize(), false). The spacer is handled with noBorderSpacing.addChild(container, 0, true). Those calls read like attaching an icon and nesting a child, not like relative placement. Other widgets in the project are moving to the shared relative-placement calls: label.alignBelow(content, 0, true) in the cheats overlay, and rightImage.alignRightOf(leftImage, 0, true) in the leaderboard tabs. This cell should use the same vocabulary. So I will place radioGroup with alignRightOf against buttonImage, keeping the icon-size gap and the false flag. I will place noBorderSpacing with alignBelow against container, keeping offset 0 and true. The trailing boolean probably controls width keeping, going by the bindLabel doc's keepWidth name.

One thing to check is that container is no longer nested inside noBorderSpacing. Whatever parent container needs must still be set elsewhere, probably on result. A test should pin down three things. radioGroup's left edge equals the image's right edge plus the icon size. The spacer's top equals the container's bottom. Both still get the sizes set just before placement.